The start-failure event builder in UnifiedVpnRouterKt relies on helpers with unclear names, di0 and hj1, from an unnamed package. Nobody can tell from reading it what the null-check or the message/action check does. These calls should use the standard Kotlin runtime helpers they correspond to, so the code is readable and behaves the same.

Today buildZtnaStartFailEvent calls di0.g(startResult, "startResult") and hj1.X on the server message and action. From the call shapes and the surrounding comment, di0.g is probably the parameter null check, and hj1.X is probably a blank-string test: an empty message becomes "" and an empty action becomes null. The other files around this one follow the same pattern. di0.g/di0.f sit where Intrinsics.checkNotNullParameter and checkNotNullExpressionValue belong, and hj1 covers the StringsKt functions. So I'll replace these calls with Intrinsics.checkNotNullParameter and StringsKt.isBlank. The event's fields stay as they are: ConnStatusOther, the server code when nonzero and otherwise rc, then the message and action. I'm not writing local wrappers, because the real helpers have clear names and are already on the classpath.

One edge case needs checking. isBlank also returns true for strings that are only whitespace. I need to confirm that hj1.X really had blank semantics and not empty-only semantics before I treat this as a pure rename. Other files that imported di0 and hj1 have already had the same swap, and their di0 and hj1 imports are already dropped. A test should cover three cases: a blank message gives "", a blank action gives null, and a zero server code falls back to rc.